After a note is edited and the edit is cleared, the note stored by the edit click is still handed back as the note to edit. Also, its date comes from the calendar selection rather than the day given by its edit click. Clearing should fully reset, and the edit date should follow the click.

Right now getNoteToEdit prefers the field `note` over mainViewModel's copy. However, clearNoteToEdit only calls mainViewModel.clearNoteToEdit, so the stored note survives and keeps coming back; the comment even admits this. getNoteToEditDate ignores the day stored with the edit click and reads only mainViewModel.getCalendarSelectedDate, falling back to getTodaysDate. The class probably already holds a `calendarDate` set alongside `note` by the edit click, which needs a look. I'll use it first, then mainViewModel's selected date, then today. That matches how getNoteToEdit already layers its sources, and it keeps the javadoc's promise.

clearNoteToEdit then nulls both `note` and `calendarDate` before delegating, and I'll fix the getNoteToEdit comment to match. Edge case: mainViewModel being null must still work. A test should store a note and date via an edit click, check that getNoteToEditDate returns that date, then clear it. After clearing, the getter should return mainViewModel's note or null, and the date should fall back.